The crafter perk that grants bonus miner, survivor or hunter levels from a crafted stack gives less than intended. The bonus is meant to be half the stack size rounded up, but today odd stacks are rounded down, and crafting a single item grants nothing at all. A stack of 5 gives 2 instead of 3. Players crafting in small quantities are effectively shut out of the perk. Every branch of this perk, and the matching sibling perks that use the same formula, should grant half the stack count, rounded up.

In CrafterPerk31Procedure, each branch picks a level by RandomLevel ranges. The branches appear in three groups, each with a miner, survivor and hunter case. Every case adds Math.ceil(itemstack.getCount() / 2) to minerlevel, survivorlevel or hunterlevel, then calls markSyncDirty. There is a comment above the first miner write, and it spells out the current behaviour: a stack of 5 adds 2, and a single item adds 0.

The cause is ordinary Java arithmetic. getCount() returns an int and 2 is an int, so the division truncates before Math.ceil ever sees the value. Math.ceil then receives a whole number and does nothing. The rounding-up the code clearly intends never happens. I want ceil to act on the real half, so the division has to be done in floating point.

The smallest change that keeps the intent visible is to divide by 2.0. That makes the operand a double, so Math.ceil rounds 0.5 up to 1 and 2.5 up to 3. I considered the integer idiom (count + 1) / 2, which gives the same results. But it would make the Math.ceil call pointless, and it reads as a different formula from the one the code already states. Dropping Math.ceil and casting is another option, but casting truncates and reintroduces the bug. The level fields already take the double that Math.ceil returns, since the current code assigns it directly. So the result type stays the same, and nothing else in these assignments needs to change. I will apply the edit to all nine level writes in the file, so no branch is left rounding differently from the others.

The comment describing integer division becomes wrong once the fix is in, so I will delete it rather than leave a misleading note. The comment about pairing every write with markSyncDirty stays true, and every branch still calls markSyncDirty after writing. The sibling procedures CrafterPerk32Procedure and CrafterPerk33Procedure use the identical expression and get the same treatment. Their explanatory comments about integer division still need a look, because they will go stale in the same way. Other procedures in the project may copy this pattern too; a search for getCount() / 2 is probably worthwhile.

On edge cases: even stack counts are unaffected, because 4 / 2.0 is exactly 2.0. Only odd counts change, each gaining exactly one level point, which is the intended rounding. An empty stack with a count of 0 still yields 0. Large stacks are far from any precision concern with doubles. The RandomLevel selection and the branch structure are untouched, so which level receives the bonus is unchanged.

A test should drive the procedure with a fixed RandomLevel in each range and check the delta on the chosen level. A count of 1 should add 1, 2 should add 1, 5 should add 3 and 64 should add 32. Within a range, only the selected level should move. The test should also confirm the variables are marked sync-dirty after the write. The same cases should be repeated against the two sibling procedures so the three stay consistent.